The view lookups in MeasureFragment's setup, and in the other fragments, activities, adapters and the ads helper across the app, wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (TextViewCustom) or (RelativeLayout). With the current SDK these casts are redundant. The IDE and lint flag them, and they make the setup blocks noisy and harder to read. I want these lookups cleaned up so the warnings go away, without any change to which views are bound or how the screens behave.

In MeasureFragment's view setup, each field is assigned from rootView.findViewById with a cast in front: heartimage, layout1 and layout2, cancle, the TextViews, the TextViewCustom fields, measure as a LinearLayout, and progress_bar. findViewById is a generic method that returns the type expected at the call site, so the assignment target already gives the type. The casts add nothing the compiler needs, which is why they show up as warnings. The same pattern appears in MeProfileFragment, InfoFragment's ViewHolder, history_adapter, TopOnAdsHelper.bindSelfRenderView, MainActivity, SettingActivity and CategoryActivity, so I'll do one consistent sweep rather than fixing a single file.

For plain assignments and typed local declarations, the field or variable type drives inference, so dropping the cast is a direct simplification. The call-argument cases need more care. In SettingActivity and CategoryActivity, the result of findViewById is passed straight into TopOnAdsHelper.ShowBANNERAD. There, inference relies on the parameter type, and I should check that the parameter type is unambiguous so the call still resolves. Once those casts are gone, the FrameLayout import in both activities is no longer used and should come out too. For MeasureFragment, ShowBANNERAD is already called without a cast, so nothing needs to change there.

Removing a cast does not change runtime behaviour. A mismatched layout ID would still fail with a ClassCastException at the same assignment. This is about readability, not safety. There is no logic to pin down in a new test. What I need to confirm is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the measure, profile, history, info and ad screens still inflate and bind their views as they do now.